When a file attachment's cached checksum has been garbage-collected, asking for the checksum again returns nothing instead of recomputing it. Any attachment with the same attachment id then silently loses its checksum. The checksum should always come back correct, whether it is served from the cache or has to be calculated again.

In FileAttachment's checksum lookup, when a cached reference exists, the code calls ref.get() and returns the value if it is not null. The calculation through getChecksumResolver() only sits in the else branch, so it runs only when there is no reference at all. If the reference is there but its referent has been collected, neither branch produces a value, and null probably falls through to the caller. The fix is to make the calculation depend on whether checksum is still null after the cache check, not on whether a reference existed. That covers both "no cache entry" and "entry cleared". The calculation then runs as before, resetting the resolver and reading from start 0, so nothing else should need to change. I should still check whether the freshly calculated value is stored back into the cache in both cases.

The test has to reproduce the cleared-reference case. It computes a checksum for a small file and holds the string only through a WeakReference. It drops the attachment and calls System.gc() with short sleeps, up to 100 tries, then asserts the referent is gone. Next it builds a new FileAttachment with the same attachment id and asserts that getChecksum returns the expected SHA-256 value.